In LevelDefaultVariables, the parameters of `clone(LevelDefaultVariables)` and the static `getLevelGoalMessage` have the same name as the `mLevel` field. This hides the field and makes a line like `this.mLevel = mLevel.getmLevel()` confusing to read and easy to get wrong. Rename the parameters so they no longer clash with the field. Behaviour must stay the same.

In `clone(LevelDefaultVariables mLevel)` the parameter hides the field `mLevel`. The body works only because the assignment writes `this.mLevel` on the left and reads the parameter on the right. The other copies (`isChangeable`, `mDefault_time_PC`, `mDefault_time_reflexion`) read from the parameter too. Anyone editing this later could drop the `this.` or mix up which `mLevel` is which, and some IDE inspections probably flag the shadowing already. The static `getLevelGoalMessage(LevelDefaultVariables mLevel, Resources mRes)` cannot hide an instance field, but it still reuses the field's name for an object of a different type, which reads badly. I'll rename the first parameter to `source`, because it is what gets copied. I'll rename the second to `levelVariables`, because it is the whole variables object and not a level.

This is a rename only. The null guard in `clone` still returns early, and the static helper still returns "" when either argument is null. Callers pass arguments by position, so no call sites need to change, and the Javadoc on `clone` doesn't mention the parameter name. A test should check that `clone(other)` copies all four fields and that a null argument changes nothing. It should also check that `getLevelGoalMessage` returns "" for a null level or null resources.